In SevenPlanViewModel, the code that walks back through the plan list from the latest plan to find the nearest unchecked day names its position variable `index1`. The trailing "1" suggests a second index that doesn't exist, which makes the loop harder to read. It should get a plain name, with behaviour unchanged.

The code gets `latestPlan` from `getPlanByDate(takeDate)` and looks up its position in `_planListResp.value?.plan_list` with `indexOf`. It stores that position in `index1`, checks that it is non-null and greater than zero, then loops from there down to 0, looking for an item whose `status` is null or not `PlanState.FINISHED.status`. Nothing else in this block is named `index`, so the "1" suffix adds nothing and hints at a pairing that isn't there.

I'll rename it to `index` in the declaration, the null-and-bound check, and the `downTo` range. That is a local rename only. The `> 0` condition, the loop bounds and the status test stay exactly as they are, so the observable behaviour doesn't change. I'll make sure no other `index` in the enclosing scope gets shadowed. No new test is needed. Existing tests of this back-search, if there are any, should still pass unchanged.